The app still sends its API requests to the backend over plain HTTP. On the product listing screen, loading subcategories, adding to the cart and fetching the commodity list all use an http:// address, and many other screens do the same. Every API request should go over HTTPS instead, with the same host, path and version parameter, so no app traffic travels as clear text.

On this screen, three methods build a JSON body with JsonUtil.JsonPost and post it through OkHttpUtils.postString() to a hard-coded client.php URL with v=1.8. These are getVNewCategoryList with LiCallBack, cartAdd2 with MyStringCallback1, and getCommodityList with MyStringCallback and pullState. Each call writes its own literal URL with the http scheme, so the only fix is to change the scheme at each call site. The repeated literal hints at moving it into one shared constant. But the other activities point at different hosts, and merging those is a separate decision. For now I change only http to https and keep host, path, query, request body, callbacks and request ids as they are.

The same edit is needed in the other activities that post to client.php, for example BrandZoneActivity, RechargeActivity, DaySignActivity, AttentionActivity and RecipeVideoActivity. I should also search the project for any http:// endpoints still left. I still need to check two things: that each host really serves HTTPS with a certificate the device trusts, and that the OkHttpUtils client has no custom SSL or cleartext settings that interfere. A test should check that each request goes to an https URL with the host, path and v=1.8 unchanged. It should also check that the category, cart-add and paginated list responses still reach their callbacks.